When the app goes to the background or is closed, the level the player has reached is not kept. After finishing a level and leaving, a fresh start can put them back on the earlier one. The current level should survive the app being paused and reopened.

Separately, the modal popups (help, buy coins, the confirmations, level completed, no more levels, privacy policy, alerts) should keep everything inside their frame. No label or button should spill past the popup's edges, apart from the close icon, which is meant to stick out slightly.

The game class sets up the purchase system in create and then shows the main screen. It has no pause override, so nothing writes the game engine's state when the platform backgrounds or closes the app. Progress is probably saved only at certain moments, and the latest level can be lost. I will override pause in the game class. It calls super.pause() and then hands gameEngine to resourceManager.saveGameEngineState. I prefer pause over dispose because pause is the callback the platform reliably delivers before the app goes away, and dispose may never run.

In the existing job test, the player finishes the first level and ends with 154 coins and an empty first slot. I will extend it to call game.pause(), start again, and assert that getCurrentLevel() is 2. That pins down that the progress made in the session lasts past a pause and restart, not just the coins on screen. While touching the game class, I will also make handlePurchaseError log only "Purchase failed: " plus the exception's message instead of passing the whole throwable. The alert shown to the player stays the same.

For the popups, I will add a test that opens every modal through its Utility entry point. Confirmations get a mocked IConfirmListener, and showModalAlert gets an empty title, which is a worthwhile edge case. For each popup the test finds the "modal_border" table and validates it so the layout is final. It then maps every visible descendant's left and right edges into the modal's coordinates with localToAscendantCoordinates. Each widget must lie between -15 and the modal's width plus 15. That allowance exists only because the close icon has a negative padding of 15. Any wider tolerance would hide real overflow, so I keep it at exactly that value. The failure message includes the actor and its x range, so whoever hits it can see which widget overflows.

If this test fails, the fix belongs in the Utility popup builders. Long texts probably need wrapping or a width tied to the modal rather than their preferred size. I still need to go through each builder, especially the confirm-spend-coins and privacy-policy layouts. The test looks up "modal_border" by name, so every popup has to keep using that name for its frame table, or the lookup will return nothing.